The share test grants storage permission before anything happens, so it never exercises what a real user sees: tapping share, being asked for storage access, granting it, and only then getting the chooser. If the screen stopped asking, or lost the share after the grant, the test would still pass. The share test should follow the same ask-then-grant path the download test already checks, confirming that storage permission is requested and that the chooser opens once it is granted. Both tests should describe that user step the same way, so the two flows cannot quietly drift apart.

Today `downloadAsksForStorageThenCopiesTheWallpaperOnceGranted` drives the full permission flow inline. It clicks `R.id.eureka`, reads the last requested permission from the shadow activity, asserts it is `WRITE_EXTERNAL_STORAGE`, checks that nothing has been counted yet, then grants through the shadow application and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. `shareSendsTheWallpaperThroughTheFileProvider` instead grants `WRITE_EXTERNAL_STORAGE` to the application before clicking `R.id.mouse`. That skips the request entirely, so the test only covers the case where permission is already held, not the one a fresh user meets.

I want one helper that plays the user granting whatever storage permission the screen just asked for, and both tests should call it after their click. It asserts that the last request is `WRITE_EXTERNAL_STORAGE`, so the share test now also pins down that tapping share asks for storage. It then grants the permission and delivers the result using the request's own code and permissions. Reusing the request object matters, because hardcoding a request code in the test would hide a mismatch in the screen's code handling. A static method next to `colour` fits the file's style better than a JUnit rule or a base-class method.

The helper also needs to drain one started activity with `getNextStartedActivity` before granting. My reading is that the click probably queues an activity of its own alongside the permission request. Without draining it, the share test's next `getNextStartedActivity` would return that activity rather than the `ACTION_CHOOSER` intent it asserts on. I should confirm what the screen actually starts on click. If nothing is queued, the call just returns null and does no harm. In the download test, the `countries` preference check still has to come before the grant, since its point is that nothing is copied before permission arrives.

Keeping the old pre-grant in the share test and asking for the chooser directly is not what I want, because the point is to cover the request path. Calling `grantPermissions` alone is also not enough: the screen only continues from `onRequestPermissionsResult`, so the result has to be delivered explicitly as the download test already does.

While I'm in the file, I'll tidy the timing test's fully qualified `android.os.Looper.getMainLooper()` calls into an imported `Looper`. Its `idleFor` durations and assertions stay exactly as they are. After the change, the share test should show three things: a storage permission request follows the tap, the chooser is the next started activity after the grant, and the download behaviour is unchanged.